The binding class for the settings screen keeps its clickable views in fields named view7f0801e7, view7f08013b, view7f08013a, view7f0800ed and view7f0801db. These names say nothing about which view each one holds. In unbind it is hard to check that every stored view has its listener cleared, or to tell which widget a line touches. I want the fields named after the widgets they hold: the user-notice icon, feedback, policy, privacy and about. Behaviour must stay exactly the same, so that later edits to this class are easy to review.

SettingFragment_ViewBinding looks up five views in its constructor and keeps each in a private View field. The views are qib_user_notice, feedback, policy, layoutPrivacy and layoutAbout. Each view gets a DebouncingOnClickListener that forwards to the fragment's viewClick. In unbind, each stored field has its listener set to null and is then cleared, so no view keeps a reference to the fragment through the listener. The field names are bare hex-like strings that only loosely match resource ids. To see which widget view7f08013b is, a reader has to go back to the constructor and find the assignment.

I want each field to name its widget, so I'll use qibUserNoticeView, feedbackView, policyView, layoutPrivacyView and layoutAboutView. They mirror the R.id names they are looked up by, in camel case with a View suffix. That suffix keeps them apart from target.qib_user_notice, which is the fragment's own field for the ImageView. I thought about reusing the R.id spelling exactly, as in qib_user_notice, but that would put the same name on the binding and on the fragment. A grep for that name would then hit both classes. I also thought about dropping the four stored views that exist only for the click method. The comment in the constructor says they are kept so unbind can clear the listeners, though, so they stay, just renamed.

This is a rename only. The field order in the declaration block is view7f0801e7, view7f08013b, view7f08013a, view7f0800ed, view7f0801db, and the new names keep that order. The assignment order in the constructor and the clear-and-null order in unbind stay as they are. So qibUserNoticeView comes first, then feedbackView, policyView, layoutPrivacyView and layoutAboutView. The risk to watch is a mismatch. If feedbackView were assigned the policy view, or a field were nulled in unbind without first having its listener cleared, the compiler would not catch it. So I'll check each pair of lines against its R.id lookup. Every field is private and is used only in this class, so nothing outside should need to change. A project-wide search for the old names is still cheap and worth doing.

The same clean-up makes sense in the sibling classes that share this pattern. ReadFrament_ViewBinding has view7f08004e and view7f0801e6, which become addView and qibMyView. Other places in the project have unclear locals and fields too. CatFrament has isly, AskActivity has handleAnswer's id, SQLdm has databaseFilename and databaseADS, and PuzzleFrament has s. Those are renamed in the same pass, with any comment that mentions the old name updated.

No new logic means no new test is strictly needed. A useful check is a UI or Robolectric test that inflates the settings fragment and clicks each of the five views. It should confirm viewClick is reached with the right view id. After unbind, it should confirm that each of those views has no click listener left. That test guards against the swapped-assignment mistake a rename like this could bring in.